The route-selection view model is hard to read and maintain because its time and logging code is written against opaque names: a type called f_2 with calls like k().j(), a date step written as i().k(), and an error log call m.a.a_2.a(...). Nobody can tell at a glance what "now", "epoch millis" or "start of day" mean here. The code should read in terms of the ThreeTen date-time API (Instant, LocalDateTime) and Timber logging, with route search, day grouping and error reporting behaving exactly as before.

The view model currently builds the recent-journey timestamps with f_2.k().j() and uses f_2 as the type of the instant parameter of setDepartureTime. The same type, with f_2.k() as its default, is used for the instant field of the departure info holder. Search results are grouped with departureTime.i().k(), and a failure in searchForRoutes is logged through m.a.a_2.a(e, "searchForRoutes failed"). The meaning of these calls is unclear from the names alone. From how they are used, f_2.k() reads as "now", j() reads as "epoch milliseconds", and i().k() reads as "date at start of day". I want to write them as Instant.now(), toEpochMilli(), toLocalDate().atStartOfDay() and Timber.d, which other files are moving to as well.

I am keeping each call one-to-one rather than also cleaning up the logic. The constructor arguments still take two separate Instant.now().toEpochMilli() readings. I won't merge them into one value, because that would be a behaviour change hidden inside a renaming. The groupBy key has to stay a start-of-day LocalDateTime, so that journeys on a day other than the searched one still get their date header. This matches the isEqualDate and daysBetween helpers, which use the same toLocalDate().atStartOfDay() form. The error path keeps its order: first the log call, then AnalyticsTracker.logError, then emitError.

Changing setDepartureTime's parameter type to Instant means its callers probably need a look, so they pass the same Instant type. The import of f_2 goes away and org.threeten.bp.Instant takes its place. A test should check three things: results spanning two dates are split into groups keyed at midnight of each date; the stored timestamps are epoch milliseconds; and the default instant on the departure info is close to the current time.